The null checks on parameters and values go through helpers on q7.j_2 with one-letter names: e, d and a. A reader cannot tell at a glance what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the intent is clear and every file checks nulls the same way.

In SnapshotDeleteAction, the connection is checked with q7.j_2.e(connection, "_connection") in kind 0, and the drawBehind scope with q7.j_2.e(drawBehind, "$this$drawBehind") in the default branch. In the other files, j_2.e is used the same way on parameters. j_2.d is used on a value just returned, and j_2.a compares strings in NowEntryEntity.equals. Judging from those uses, e is probably the parameter null check, d the expression-value check and a a null-safe equality. I will map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The name strings stay exactly as they are, so any failure messages should still name the same parameter.

This file only needs the Intrinsics import and the two call sites changed. Kind 1 has no such check and keeps its behaviour. Other files that import q7.j_2 directly should drop that import where nothing else uses it. I still need to search the project for remaining j_2 callers before deciding whether the class itself can go. A test should confirm that passing null for the connection still throws and that deletion by id is unchanged.